When the media screen's camera is asked to capture only a video, it still takes a still picture. The camera fragment should start a video capture whenever it is asked for video and not also for an image, so that video-only requests produce video.

CameraFragment decides its media type in onCreate. It reads "_capture_image" with a default of true, so a caller that sets only "_capture_video" still gets IMAGE, and the TakePicture contract is registered. Only an explicit false for the image flag lets video through, and callers setting just the video flag probably never pass that. The fix is to read "_capture_image" with the normal false default. The rest of the condition stays as it is: no arguments at all, or a missing video flag, still gives IMAGE, and setting both flags still favours the image. So every case other than "video alone" keeps its current behaviour.

In MediaActivityTest I grant the CAMERA permission and open TYPE_CAMERA. I then discard the picture capture the screen starts for itself. Next I add a CameraFragment whose arguments carry only "_capture_video" set to true and commit it immediately. The test should pin that the next activity started for result has the MediaStore.ACTION_VIDEO_CAPTURE action.